The search notes screen still publishes to LiveData through the unclear short method `j`. The category input and the action-mode flag should be set through the standard, readable LiveData setter, matching the other note screens, so the code is easier to follow and maintain.

In the search notes screen, the category input and the action-mode flag are published with a one-letter call, `j`. That happens on `notesViewModel.categoryInput` and on `AppHelper.actionModeLiveData`, the latter right before the editor is opened. The home, archive and calendar screens are moving to the named LiveData API: `setValue` for publishing, `observe` for subscribing, and `LiveData` and `ViewModelStoreOwner` in place of the short type names. Leaving this screen on `j` would be the odd one out. I take it that `j` is the synchronous main-thread setter, so `setValue` keeps the same behaviour, and `postValue` would be wrong here.

Both calls already run on the main thread, in the activity's own flow. The ordering has to stay as it is: the action-mode flag goes to FALSE before the editor intent starts. I still need to check whether this file also uses the short type names or `d` for observing. A test should confirm that searching still filters by category and that opening a note clears action mode.